HTTP callbacks that are tied to a screen's lifecycle still deliver success and failure results after that screen has been destroyed. This causes work on dead UI, and possibly crashes or stray updates. Once the owner is gone, a lifecycle-bound callback should quietly drop its result. Unbound callbacks should keep working as they do now.

Today `OkHttpDataCallback` hands both outcomes to the UI thread through whatever activity `ActivityStack` reports as top. On failure it posts `reportFailure`; on response it posts `dispatchResponse`. The network call can finish long after the owning screen is torn down, and the post lands on a different, still-living top activity. So nothing stops a result from reaching a callback whose owner is dead. The class already appears to track `lifecycleBound` and `isDestroyed`, but neither delivery path checks them.

I'll do the check inside each `runOnUiThread` block rather than before posting. Destruction can happen between the post and the run, and reading the flag on the main thread matches when lifecycle events actually fire. Unbound callbacks are unaffected. The missing-top-activity drop stays as it is. Tests should show that a bound, destroyed callback gets neither onError nor success, and that an unbound one still does.